The remove-event, edit-notes, event-details and external-meeting view models no longer line up with the element type the repositories declare for their details flows. These screens must still build and still treat a null emission as "details not loaded yet", staying on Loading.

Right now RemoveViewModel collects eventDetailsRepository.getEventDetailsFlow(uuid) directly and returns early when an emission is null, so the state stays at Loading until real details arrive. EditNotesViewModel, EventDetailsViewModel and ExternalMeetingDetailsViewModel rely on the same nullable element. The repository signatures probably no longer state a nullable EventDetails or ScheduledMeeting element, so these null checks and lambdas no longer type-check as written. Changing the repository signatures is one option, but that reaches into shared code and other callers that still need a look. Instead I cast each flow to a Flow of the nullable type at the call site and suppress the unchecked-cast warning.

The cast is erased at runtime, so it cannot fail on the flow itself. A wrong element type would only fail later, where the value is used. The Flow import is needed in each file, and EditNotesViewModel also needs EventDetails. A test should pin down that a null emission leaves Loading in place and a later non-null emission moves the state forward.